Request building and dispatch in the iCLICK cloud-code screens are split across many same-purpose helpers from scattered packages. This panel fragment sends requests through a `GatewayRequestHelper` from a bare `helper` package and builds its checked requests with `GatewayRequestFactory`. Sibling fragments instead use `RequestJsonBuilder`, `ApiRequestBuilder`, `RequestBuilder` or `ServerRequestHelper`. The panel's cloud-code query and check requests should go through the same consolidated helpers the rest of the iCLICK code is moving to. The JSON parameters, API method names and callback handling must stay exactly as they are, so the screen behaves the same.

Today `CloudCodeModePanelFragment` imports `GatewayRequestHelper` from `helper` and `GatewayRequestFactory` from `request`. It makes four calls of the form `requestAsync(false, GatewayRequestFactory.buildRequestChecked(api, paramsJson, false), callback)`. Two use `getQueryApi()` and two use `getCheckApi()`, and the params carry fields such as `iclick_mac`, `template_id`, `pwd`, `type` and `code_id`. The same job is done elsewhere under different names. The model-lib fragment uses `RequestJsonBuilder.buildRequestChecked`, the 2.4G and RS232 lists use `ApiRequestBuilder` and `RequestBuilder`, and the remote config screen uses `ServerRequestHelper`. That spread is the maintenance problem. There are several request-sending classes with the same simple name in different packages, and several builders that all produce the same request object.

The other fragments are moving to two consolidated homes. Sending goes through `app.command.GatewayRequestHelper` via `requestAsync` and `requestSync`. Building goes through `buildRequest` and `buildRequestChecked` on `app.permission.GatewayRequestHelper`. I'll follow that here so this panel does not keep the last reference to `GatewayRequestFactory`.

The awkward part is that both consolidated classes share the simple name `GatewayRequestHelper`. Java allows only one of them as an import. I'll import the `app.command` sender, since it is used as the call target everywhere in this file. The builder I'll refer to by its fully qualified name, `app.permission.GatewayRequestHelper.buildRequestChecked`, matching what the sibling fragments do. Renaming one of the classes would read better, but it would ripple into every other caller. Keeping the same shape across all these fragments matters more right now.

Everything else in each call has to stay put: the `false` first argument, the API getters, the checked variant with `false` as its last argument, and the `RequestHelper.RequestCallback` instances. I still need to confirm that the new builder's `buildRequestChecked` accepts the same (String, JSONObject, boolean) arguments and returns what `requestAsync` expects. I also need to confirm that it throws the same checked exception the surrounding try blocks already catch. Once `GatewayRequestFactory` has no callers left it could go, but that needs a project-wide search first. A test should fix the request each path sends. The query and check paths should still produce the same method name and parameter set, and the `onResult` and `onComplete` callbacks should still fire, with `dismissProgress` running on completion.